The category XML parser reads each category's color through an unclearly named external helper, `e0_2.r1`. That makes it hard to tell which color values are accepted. The color parsing should be plain and self-contained, and a category whose color is absent or not a number should still be skipped.

Today `parseCategory` reads the guid, name and color attributes from an empty `<category>` element. It passes the raw color string to `e0_2.r1`, and it builds a `ServerCategory` only when the name, id and color are all non-null. What `e0_2.r1` accepts is unclear from its name, and its import ties this file to an opaque dependency. I'll replace it with Kotlin's `?.toIntOrNull()` on the attribute. A missing attribute and unparseable text then both become null, which keeps the existing "color counts as missing" rule. I'll update the comment to name the new call and drop the `e0_2` import.

With `toIntOrNull`, only plain decimal integers parse. Signed values work, so a negative ARGB int is fine. Hex forms like "#FF0000", surrounding whitespace, or values outside Int range yield null, and the category is skipped. I still need to check what format the server actually sends and whether the old helper tolerated other forms. Tests should cover a valid positive color, a negative color, a missing color, and a non-numeric color.